Cars carry route info (distance and duration from the geo server), but the code calls it "telemetry", and sorting comments talk about a "telemetry index". Readers take it for sensor data. The naming should say it is route distance, so sorting, filtering and display code reads correctly.

In the vehicle list controller, the distance sort goes through a comparator method named compareByTelemetry. It calls getTelemetry() on each Car, which returns a RouteInfo whose getDistance() is the route length. Cars with no route, because there is no geo server, sort last through Boolean.compare on the null checks. The behaviour is right, but the name hides what is being compared. The same mislabel shows up in VehicleRegistry's sort and loadTelemetry, in the FilterState distance filter, in the detail badge, in both adapters and in the filters seek bar.

I rename the accessor to getRouteInfo() and the loader to loadRouteInfo() on Car, and I rename the comparator to compareByDistance. I do this everywhere at once, because a partial rename would not compile. The null ordering and the ascending integer comparison stay exactly as they are. A test should pin that cars sort ascending by distance and that cars without a route come after every car that has one.